On the "my joined parties" screen, a failed party-list request leaves the pull-to-refresh spinner running. After a failed load-more, the next attempt skips a page. A network-error layout also stays on screen after a later request succeeds. Failures should recover cleanly and successes should clear the error state.

In onError the callback only removes the progress dialog. The refresh indicator on refreshLayout is never cancelled, so the user sees it spinning after a failure. The paging counter is also off. `index` is probably advanced before a load-more request, since WHICHPUSH appears to tell refresh apart from load-more. On failure that increment stays, and the next load-more asks for the page after the one that never arrived. I undo it by decrementing `index` only when WHICHPUSH is false, so a refresh leaves it alone. I still need to confirm where `index` is incremented and what WHICHPUSH means. For the spinner I reuse Util.cancleRefresh, which the class probably already uses elsewhere.

In onResponse I hide layoutNetWork right after logging the response, before any parsing. Any answer from the server shows the network is working, even if the response is empty or has a non-zero code. I need to check where layoutNetWork gets shown, probably in onError or before the request. A test should fail a load-more and then check the retried page number, check that the refresh spinner stops, and check that the error view goes away after a success.